The recordings list breaks on anything unexpected. A file in the recordings folder that is not audio crashes the list while it loads, and tapping such a file opens a play dialog around a player that never prepared. Renaming a recording to a name another recording already uses can overwrite that recording. "Rate" crashes on devices with no store app. Leaving the screen while playback is paused leaves the player alive. The list should show unreadable files with no duration, refuse to play them with a message, never overwrite on rename, and clean up fully on exit.

Today ListActivity reads each file's duration by calling setDataSource and extractMetadata on a MediaMetadataRetriever without any guard. A file the retriever cannot read throws out of the loading loop and takes the screen down. The play case is quieter but still wrong. The catch around preparing and starting the MediaPlayer is empty, so execution goes on to set up the seek bar and dialog with a player that never prepared. The rename handler only checks that the old file exists before calling renameTo. On many file systems renameTo replaces an existing target, so a second recording can vanish. onDestroy stops and releases the player only when isPlaying() is true, so a paused or stopped player is never released. rateApp starts the market intent with nothing catching ActivityNotFoundException.

The fixes in ListActivity and AppActions are small and local. For the duration, I keep the retriever's release where it is and let durationStr stay null when reading fails. The row then shows whatever the adapter already prints for a missing duration, which is probably "00:00". For play, the catch releases the player, nulls it, dismisses the dialog, toasts "Error when playing" and breaks out before the seek bar setup. I prefer this to pre-checking the file type, because the player's own failure is the real signal. Rename gains a check that the new file does not exist, so a taken name is treated like any other failed rename. onDestroy drops the isPlaying condition, and the destroy path should also remove the progress callbacks from the handler.

Most of the work is in the test class. I need a helper, notAudio, that creates a file like a recording and registers exceptions for its data source. ShadowMediaMetadataRetriever gets an IllegalArgumentException and ShadowMediaPlayer gets an IOException, so both reading and preparing fail as they would on a real non-audio file. The list test adds such a file with the oldest modification time. It should then expect "cbad", with the fourth row's duration reading "00:00" and no crash.

In the play test, the broken file is newer than the good one, so it sits in row 0. Clicking it must leave no dialog showing, leave activity.mediaPlayer null, and produce the toast text. Only then is row 1 clicked for the existing playback checks. To test teardown I need the ActivityController rather than only the activity, so open() keeps it in a field. After the dialog closes, destroying through the controller must leave activity.handler with no pending progressRunnable. That pins the cleanup in onDestroy.

For rename, I add an older second recording, "b.m4a". After the existing rename to "z.m4a", I try renaming z to "b.m4a". z.m4a must still exist and the names must stay "zb". That proves the taken-name guard and also that the list itself was left untouched.

For rate, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the intent. I switch it on, click rate again, and switch it off before the about check. The test passes simply by not throwing. I also need to import IOException, ShadowToast and ActivityController in the test class.